When the login screen is recreated, for example when the device rotates, the user may lose the mobile number they already typed into the phone field. We want a regression check for "Job 29" proving that the login gate keeps the typed mobile across recreation, so users never have to retype it.

The account jobs test class already drives the app through login and logout and waits on view state, but nothing covers the login gate surviving a configuration change. The gate is opened through LoginBaseActivity.getIntentWithFragment with LoginFragment, and the number lives in the EditText with id phone_number. Whether that text survives depends on the fragment and activity restoring view state. If the field lacks a stable id, or the fragment is re-added on recreate instead of restored, the text would probably be lost. That needs a look, but the test should show it either way.

I will build the activity with Robolectric's ActivityController rather than launching it some other way, because recreate() on the controller is what simulates rotation faithfully. The test types MOBILE into phone_number, recreates, then reads the field from the new activity's android.R.id.content using the existing text helper. It must not read from the old view reference. Afterwards I pause, stop and destroy the controller so it does not leak into other tests. This needs the Robolectric and ActivityController imports.